Across the app, view lookups are still wrapped in explicit casts such as (Toolbar) findViewById(...). The IDE and lint flag these as redundant now that findViewById is generic. The cleanup should remove that noise and leave behaviour unchanged.

In MainActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import is there only for that cast. With the generic findViewById signature, the return type can be inferred from the target parameter, so the cast is redundant. I drop it and the now-unused android.support.v7.widget.Toolbar import. The lookup and the layout id stay the same, so nothing changes at runtime. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

The same pattern appears in CustomGalleryActivity, ClipSelectionActivity, FrameEditActivity, the adapters' view holders, both eye fragments and ToastUtils, so I clean them all up together. In FrameEditActivity I also drop the (Boolean) cast in onPostExecute and the extra parentheses around getSupportActionBar(). That cast needs its own check: super.onPostExecute has to accept the object type directly for it to still compile. There is nothing new to unit test. A clean build plus a quick launch showing the toolbar is enough.